The odd/even flag passed to each new list item is wrong whenever the list counter is negative: odd negative values are treated as even, so the alternation breaks. Every odd index, positive or negative, should be flagged as odd so items alternate consistently.

Each time an item is added, a `ListItemSpan` is inserted with a boolean computed as `listIndex % 2 == 1`. Then `listIndex` either increments or resets to 0 if `cancelled` is set. In Java, the remainder keeps the sign of the dividend, so a negative odd `listIndex` gives -1. The comparison with 1 then yields false, and that item is marked even. The counter can probably only go negative by overflowing after many increments, or if it is set elsewhere. I still need to check other writers of `listIndex`. Either way, the parity test should not depend on sign.

The smallest fix is to test `listIndex % 2 != 0`, which is true for both 1 and -1. `(listIndex & 1) != 0` or `Math.floorMod` would also work, but the not-equal-zero form stays closest to the current code. Nothing else about building the span or the reset logic needs to change. A test should check that 0 and other even values, including negative ones, give false. It should also check that positive odd values still give true and that -1 now gives true.